The login flag key "isLogin", along with other shared keys and values such as "openType", "SWITCH_ANDROID" and the "200" success code, is typed as raw strings in many classes. A typo in any one copy breaks login state silently. Each should be defined once and shared.

In ExceptionHelper, a server message containing "未登录" resets the stored login flag to false. It writes through SharePreUtils.putBoolean with the literal "isLogin", then opens LoginAndRegisterActivity from the application context. That literal has to match the key that LoginPresenter writes as true and that LoginFragment and WelcomPresenter read. Nothing enforces the match, so a mismatch would leave the user stuck, flagged as logged in. I am moving the key into the shared Constant class in the market utils package as SP_IS_LOGIN. Constant is the place the other call sites will use for OPEN_TYPE, SWITCH_ANDROID and SUCCESS_CODE.

Here I only import Constant and swap the literal. The redirect and the message check stay exactly as they are. The constant's value must remain "isLogin" so that flags users already have stored keep working. Other literals such as "password" and "loginId" are out of scope for now. A test should confirm that the not-logged-in path clears the same key that a successful login sets.